The resource-lookup code in the recent sounds fragment uses unclear, Hungarian-style names. The local is resource_id, and the helper's parameters are pVariableName, pResourcename and pPackageName. These don't match the rest of the Java code, and they obscure what each argument means. I want clear camelCase names, with no change to behaviour, kept consistent with the same helper in the sound list adapter.

Today the click handler in RecentSoundsFragment reads the stored soundName. It looks it up as a "raw" resource through getResourceId and stores the result in a snake_case local, resource_id. If the value is <= 0 it returns; otherwise it calls addSoundToMovie with source type 1. The helper passes its three parameters straight to getResources().getIdentifier and returns -1 if that throws. The parameter names pVariableName and pResourcename do not say what they are. In order they are the resource name, its type and the package, matching getIdentifier's own arguments. So I name them name, type and packageName, and rename the local to resourceId.

This is a rename only. The <= 0 check, the -1 fallback, the type-1 argument and the public signature's types all stay as they are. Java callers are unaffected by parameter renames, but the SoundListAdapter copy of getResourceId should get the same names so the two stay consistent. A test for this is mostly a regression check. A known raw name still resolves to a positive id and adds the sound. An unknown name yields 0 and the tap does nothing.